AnalyticMetricsDao, like the other DAOs built on BaseDao, supplies its key column, table name and column list as overridden properties. The base class contract for these three members is moving to plain methods, so the subclasses no longer fit it. Each DAO should provide them in the expected form, returning exactly the same values.

Right now AnalyticMetricsDao overrides keyColumn, tableName and columns as vals with getters. They return METRICS_ID_COLUMN, TABLE_NAME and an eight-entry array that starts with METRICS_ID_COLUMN and ends with CREATED_DATE_COLUMN. Since BaseDao's members are becoming functions, a property override no longer matches anything in the base. So I override getKeyColumn(), getTableName() and getColumns() as expression-bodied functions. I could instead keep properties and bend the base class back, but the sibling DAOs (AmbassadorDetailDao, SurveyQuestionAccess, RisaReminderMessagesAccess, SavingsCardDao) are moving the same way. One consistent shape is simpler.

The main risk is a silent change in values. I keep the returned constants the same and the column order exactly as it is, because the row-reading code probably relies on that order. The generic type AddressRecord? stays unchanged. Kotlin callers that read dao.tableName or dao.columns still need a look: property syntax only keeps working if the base is declared in Java, so otherwise they must switch to calls. A test should pin the table name, the key column, and the full ordered column array, and ideally do a simple insert-and-read round trip.